The menu-building code in MainMenu uses local names like M_Start and M_Stop for item metadata. These names break Java naming conventions and don't match the naming used elsewhere. Other parts of the plugin are also being cleaned up, for example kamerasID and randm. The wanted outcome is clearer, conventional local names, with no change to the menu's items, text or slots.

In setItems, MainMenu builds two items: an emerald block labelled with Messages.GUI_RANCAM_START and a red concrete block labelled with Messages.GUI_RANCAM_STOP. For each one it fetches the ItemMeta, sets the coloured display name, hides attributes, and writes the meta back. The items then go into slots 2 and 6. The meta variables are called M_Start and M_Stop, which are capitalised and underscored like constants rather than lower-camel locals. I'll rename them startMeta and stopMeta to match the start and stop stacks they belong to. This fits the wider pass that renames kamerasID to cameraIds, randm to random, and misleading parameter names such as interactive to cameraMode.

These are local variables inside one method, so the rename can't reach other files. I only need to update every use inside each block, including the setItemMeta calls, so nothing is left pointing at the old names. I'm not restructuring the code, for example with a helper that builds a named item, because that goes beyond a naming cleanup. A test, or a quick manual check, should confirm that slots 2 and 6 still hold the same materials, display names and hidden-attribute flags.